When a course video goes full screen, it starts from where the inline player was. But the full-screen player keeps jumping back to that handed-over position, so when playback moves on to the next section it does not start from that section's beginning. The position should be applied once, and after that playback should continue normally.

The full-screen player gets the inline position when it opens. It has a position thread that ticks about once a second and posts work to the main looper, and that tick probably seeks to the handed-over position every time, not just the first time. While the first section plays, nothing looks wrong. Once playback reaches the next section, though, the next tick pulls it back to the old position, so the video can never really play from a fresh start. The fix is to treat the handed-over position as a one-shot: seek on the first tick, then drop or mark it as used. The alternative is to stop the tick from seeking at all, but the seek itself is still wanted for the resume, so I keep it and limit it to one use. I still need to check how the player moves between sections.

The existing test in CoursesTest, fullScreenGoesOnFromTheInlinePositionAndComesBack, should drive this. The test needs a small helper that sleeps a bit over a second of real time, so the thread ticks, and then idles the main looper. The test ticks once, advances the clock past the end of the current section, and ticks again. It then asserts the video is still playing and that getCurrentPosition is below `from`. That shows the second tick did not seek back. The test still finishes by clicking player_exit and checking that the activity is finishing.